The main pager adapter carries three values under names that say nothing true about them: an int called "tab count" that is really the admin-mode flag handed to web-view tabs, and two strings called "data A" and "data B" that are really the API URL and the configured app id passed to the login, album and video fragments. The "more" tab label is also read from an App field whose name suggests network state, though it holds localized labels. Please give these their real names, matching the sibling tab adapter, with no change in behaviour.

Right now MainPagerAdapter takes an int tabCount and two strings dataA and dataB through its constructor and stores them in public fields. getItem never uses tabCount as a count. Its only use is as the second argument to WebViewFragment.setNavigation, next to mediaStore.getAction(position). dataA and dataB always travel as a pair, in that order, into FbLoginFragment.init, AlbumFragment.init and ActionListFragment.setActionData, in every appId variant branch. The "more" tab check calls App.networkState.translate with "@bottom_tab_more", although that object is the label translator.

Nothing is broken at runtime. The problem is that the names hide what flows where. Someone reading setNavigation(..., tabCount) would expect a number of tabs, and dataA/dataB give no hint which is the URL and which is the id. Getting their order wrong would go unnoticed until a fragment called the wrong endpoint. TabPagerAdapter has the same parameters under equally vague names (extraA, extraB, tabCount), and it is being renamed at the same time to adminMode, apiUrl and appId. MainActivity is also moving to App.labels, App.navigationList and App.contents. This adapter should match them.

I'll rename the field and constructor parameter tabCount to adminMode and dataA/dataB to apiUrl and configAppId, then update each use in the case branches. For the second string I'm not using plain appId, even though TabPagerAdapter does. In MainPagerAdapter the constructor already takes a String appId, and getItem switches on appId, for example to single out "com.zenbetix.retailcompany.hkshopcom". A field with that name would shadow or collide with the variant selector and make those switches ambiguous to read, so configAppId keeps the two apart. I'm also replacing App.networkState with App.labels in both places in the "more" branch. That depends on the App class rename landing in the same change, which the other files already assume.

The parameter order stays exactly the same: int, then URL, then id. Positional call sites therefore keep compiling and keep passing the same values. The values probably come from App.apiUrl and App.appId, since MainActivity now passes those into HistoryAdapter, but I still need to look at the real construction site to confirm the first string really is the URL and not the id. If it isn't, the new names would be wrong. Because the fields are public, anything outside the adapter that reads adapter.tabCount, dataA or dataB will fail to compile after the rename. I need to search for those accesses and fix them. The repeated switch blocks are a clear sign that the duplication could be factored out, but that is a separate change. Folding it in here would make a pure rename hard to review.

As for edge cases, this rename cannot change the dependency on list lengths or on mediaStore and settingsStore holding entries for every video position. The language-dependent matching of the "more" label also stays the same, because only the receiver's name changes.

A test should pin the flow of values. It would build the adapter with distinct sentinel values for adminMode, apiUrl and configAppId, then request a webView position and an albumView or login position. It would assert that WebViewFragment received the int and that the album or login fragment received the two strings in URL-then-id order. With a test like that, any later mix-up of the pair fails loudly instead of silently.